The paleo pad's handheld screen shows only its background, so a player who opens the pad has no way to reach the pad's tracker from it. The tracker screen can only be opened directly by code. The pad screen should offer a single tracker button that takes the player to the tracker screen for the pad's position, on both client and server. A test should cover that path from the pad itself.

Right now PaleoPadGuiScreen has no widgets, and the GUI test for the tracker opens PALEO_PAD_TRACKER_GUI directly at the player's block position. That bypasses the only route a player would actually take. I'll give the pad screen one ImageButton for the tracker, laid out in m_7856_. Like the existing paddock sign buttons, its callback sends a button message to the server and also runs handleButtonAction locally. The message's handler does the opening only when it is given a ServerPlayer, through NetworkHooks.openScreen with the tracker menu at the message's coordinates. It first checks that the position is loaded and returns early if not. A direct menu swap on the client would not work, because the server has to own the menu. updateMenuState still has nothing to restore, since the button holds no state.

The test should begin the way a player does: use a PALEO_PAD item stack in the main hand, show the resulting screen, and click its only button, index 0. It should then assert that a PaleoPadGuiButtonMessage went to the server and that player.f_36096_ is now a PaleoPadTrackerGuiMenu. After that, the existing rendering and tracker-button checks carry on from the real screen. That needs FenmeRelModItems and the new message imported.